Tests across the mod still carry tracker bookkeeping: Javadoc comments such as "issue 9, job 8", and player names or strings with issue numbers in them, like "G9Op", "AnchorFar14" or "g12 screen". These mean nothing to anyone reading the tests. Names should describe the test's own role.

In the testing-slider command test, the class Javadoc ends with "issue 9, job 8", and the two players joined through game.join are named "G9Op" and "G9Guest". The prefix only ties them to a tracker entry. I'll cut the suffix off the comment and rename them "SliderOp" and "SliderGuest". The names say what each player is for and still differ from each other and from the other tests' names, which likely matters on a shared game server. The op line, the ModConfigs read and the try block stay as they are. They use the variables, not the names, so behaviour should not change.

The same cleanup runs through the sibling tests. There "G9Stranger" and "G9Holder" become Portal-prefixed, "AnchorFar14" and "AnchorOwner14" lose their numbers, the veil test's Friend13 and Me13 strings become VeilFriend and Myself, and the gate code "g12 screen" becomes "screen". The gate rename has to change every matching assertion along with it. I should check that no other test joins a player with the same name. After that, the tests should pass exactly as before.